The ore-generation setup in OreGeneration wraps each registry lookup for the custom ore blocks in a redundant cast to Block before asking it for its default state. The same pattern recurs across other block and world-gen classes. It is noise that hides intent and triggers IDE warnings. The code should read the blocks directly, with the generated features behaving exactly as they do now.

For ORE_CINNABAR and ORE_AMBER, the OreFeatureConfig is built from stone, the result of ConfigBlocks.blockCustomOre.get() (or blockCustomOreAmber.get()) cast to Block, then func_176223_P(), with vein size 3. The cast only compiles away if those registry suppliers already yield a Block subtype, which I need to confirm on the ConfigBlocks declarations before dropping it. If any of them is typed more loosely, the call would stop compiling. Once the casts go, the Block import in this file is unused, so it goes too. Blocks, ResourceLocation and Registry are still referenced.

I keep this purely cosmetic. The range configs (0, 0, 64 and 10, 0, 80), func_242728_a, and the 18 and 12 counts stay untouched, and I don't want to reformat anything else in passing. The same redundant casts exist in the neighbouring block and structure classes, including BlockState and property casts, so I'll clean those in the same pass for consistency. There is no behaviour to test beyond a successful compile and world generation still placing both ores.